The reserved-lock list cannot use ReservedLockAction as a card's remove callback. It is not a standard Kotlin function, so casting it to () -> Unit fails. It also cannot take the list's ordinary (ReservedLock) -> Unit handler. Tapping remove should reliably call the handler with that lock.

Today ReservedLockAction implements u9.a_2, an interface whose role is unclear, and stores its handler as u9.c_2. LockItemRenderer remembers the object and casts it to () -> Unit. That cast only holds if the class is a real kotlin.jvm.functions.Function0, so it probably fails at runtime. onRemoveHandler is probably a plain Kotlin lambda, which is not a u9.c_2. The renderer also builds it as ReservedLockAction(2, onRemoveHandler, lock), which does not match the constructor order (onItem, item, kind).

I could wrap each card's action in a fresh lambda at the call site. But the remembered-value pattern already caches this object per handler and lock. So I make the class itself implement Function0<Object> and type onItem as Function1. I also fix the renderer call to (onRemoveHandler, lock, 2). I still need to check that invoke returns a value and dispatches on kind through Function1.invoke, and whether other callers build this class. A test should pin that the cast succeeds and that invoking the action calls the handler once with the same lock.